The Speaker activity's SMS send handler uses three lines per toast: it stores the application context in a local, builds a Toast into a local, then calls show. Other activities share the pattern. It is verbose and adds a Context import only for this. Tidy it up without changing what the user sees.

In Speaker's click handler, after SmsManager.getDefault().sendTextMessage succeeds, the code assigns getApplicationContext() to a local Context, builds a Toast with "پیام ارسال شد" and LENGTH_LONG into a local t, and then calls t.show(). The catch block repeats this with "پیامک قابل ارسال نیست". Neither local is used again. The only reason the file imports android.content.Context is these declarations.

I am collapsing each toast into one chained Toast.makeText(getApplicationContext(), ...).show() call and dropping the Context import. I am keeping the same message text, duration and application context, so behaviour should not change. The putValue("speaker", value) and refresh() calls still run after the success toast, in the same order. ZoneActivity and TimeActivity have the identical pattern and get the same treatment. While there, I am folding a few split declare-then-assign locals elsewhere. I should check that nothing else in Speaker still refers to Context before removing the import. There is nothing new to test beyond the toasts still appearing as before.